The share-list screen under the welreren activity package has no test showing that a friend's shares get listed, liked and commented on. Writing one needs a second phone to enter a Wi-Fi zone and post shares. The helpers that already do that in the Wi-Fi ring pager test cannot be used from another package, so they would have to be copied.

DWifiRingPagerActivityTest already has two static helpers. enter makes another AppUser's phone enter a Wi-Fi zone by MAC and SSID and returns the DataZoneInfo. share makes that phone post text into the zone through StandInServer. Both are package-private, so only tests in the callga package can use them. The new share test lives in com.welreren.common.activity.welreren and needs exactly this setup: wang enters a zone and shares two texts before the user opens wang's shares. I could copy the helpers or move them into a shared utility class. Marking them public is smaller and keeps one copy of the logic in one place, and DAddContactsActivityTest.addContact is probably reused the same way. Their behaviour stays the same.

The new test should pin down several things. The list shows the shares newest first and has one extra row beyond the two texts. A like reaches the server's goods map for the first share. An empty comment raises the toast "请输入评论内容". A real comment is stored as commentContent. The delete control stays invisible on a friend's share.